The scene settings use names that do not say what they control. The cloud layer reads gyroAngle as its clock, baseTilt as cloud speed, and glowSpread as sky coverage. Anyone tuning clouds, planet rotation or atmosphere has to trace each field through the shaders to learn its meaning. The fields should be named for what they drive, with no change in behaviour.

In the cloud layer, the time uniform is set to SceneSettings.gyroAngle times cloudTime. The sky-cover uniform and the cloudBlend cutoff (0 once the value exceeds 0.55) both read glowSpread. updateParameters starts from baseTilt and uses bloomSpread unchanged when that value lies between 0 and 0.001. Otherwise it multiplies by 1000 and then by bloomSpread. None of these names fit their use. gyroAngle is the shared scene clock, also read by the lightning effect and the planet shader. baseTilt is the cloud scroll speed that also offsets the cloud texture. glowSpread is cloud coverage. I'll rename them to sceneTime, cloudSpeed and cloudCover, and fix the Javadoc that names them.

Since every field in SceneSettings is public static, renaming one means updating every reader in the same pass. That includes the lightning effect, the planet and radiation-prep shaders, and probably other files I still need to check. Keeping the old names as aliases is not an option: two static copies would drift apart when one is reassigned. cloudSpeed defaults to -0.0F, which still passes the >= 0 check, so bloomSpread is used unchanged. glowStrength, bloomSpread and the 0.55 threshold stay as they are. A test should pin down both branches of updateParameters (0.002 with bloomSpread 3 gives 6), and that cloudBlend is 1 at exactly 0.55 and 0 just above it.